The event classes nested in ReportsEvent (ChangeDataType, MoveToNextPeriod, MoveToPreviousPeriod) do not compile. Their constructors run a parameter check before calling super(), and Java requires super() to be the first statement. The reports screen cannot build until these constructors are valid.

Each of the three constructors calls k_2.f on its argument, passing the argument and its name as a string. Only then does it call super() and assign the field. I can't be sure what k_2.f does from its name, but it is probably a non-null check. Java rejects any statement before an explicit super() call, so the file fails to compile. The fix is to put super() first, then run the check, then assign the field. I would rather keep the check than drop it, and wrapping it in a static helper inside the super arguments is needless here, because the superclass takes no arguments.

Running super() before the check is probably harmless if the abstract ReportsEvent constructor does no work, but that still needs a look. The same pattern appears in EditDailyGoalEvent.DailyGoalValueChanged and EditDailyGoalViewModel, so those get the same reordering. A test should confirm that the classes compile and that passing null still fails at construction.